When a streamed chat completion is rejected, for example an Azure stream sent with a wrong API key, the console event-source listener itself blows up instead of logging the failure. That listener is supposed to be the harmless default for watching streams. It should log a rejected stream cleanly, so callers still see the HTTP status and are not left with an unexpected exception.

ConsoleEventSourceListener.onFailure currently logs with t.getMessage(). okhttp-sse calls onFailure with a null throwable when the server answers with a non-2xx status, which is exactly what a wrong key produces. So the first log call throws a NullPointerException, and the "fail response" line, which holds the useful status, never gets logged. The fix I'm choosing is to fall back to a fixed message ("stream failed") when t is null and still pass t to log.error, which handles null. The response is logged as before. I'm not changing the streaming client. Treating a non-2xx as a failure with a Response is the library's contract, and the listener is the layer that has to cope with it.

For the test, I'm adding a case to AzureClientTest that streams ChatGptRequest.newRequest("system") through streamChatCompletion with apiKey "wrong". The listener is an anonymous subclass that calls super.onFailure first, so the original logging path runs. After that it records response.code() and counts down a latch. If super throws, the latch is never released. I wait up to 10 seconds and then assert 401. That test pins down two things: the logging no longer throws on a null throwable, and the Response reaching the listener still carries the status.